RoundImageView can crash or draw garbage on hardware-accelerated canvases, because the per-frame bitmap is recycled before the GPU actually renders it. The view should render reliably with or without hardware acceleration. Separately, the styled-attributes object read in the constructor is never released.

Right now the constructor gets a TypedArray from obtainStyledAttributes, reads radiusX and radiusY, and never recycles it. That is a resource leak the framework warns about, so I'll recycle it once both dimensions are read. In onDraw the view builds a bitmap, draws the corners onto it, passes it to canvas.drawBitmap, and then calls bitmap.recycle() immediately. That works on a software canvas, which draws synchronously. A hardware canvas only records a display list and renders later, so by then the bitmap has already been recycled. The result is a "trying to use a recycled bitmap" crash or broken output.

I'll check canvas.isHardwareAccelerated() and recycle only when it returns false. On hardware I'll leave the bitmap to the garbage collector. Caching the bitmap across frames would be the larger fix, but a per-frame allocation is how the code already works. A test should draw into both a software and a hardware canvas and confirm the software bitmap ends up recycled and nothing throws.